When a page opened in the in-app web screen (for example "我的合同") fails to load, such as when the host cannot be resolved, the user should see the error view in place of the broken page. Tapping the loading indicator on that view should load the same page again. Today the retry does not give clear feedback: the progress bar was hidden when the first attempt reached 100 and does not come back, so a retry looks like nothing is happening. A failed load should show the error view. A retry should bring back the page and a visible progress bar, and hide the error view.

Right now `initData` makes the WebView visible, hides `ll_error_page` and loads the URL from the intent. Its comment says this is done so a retry from the indicator starts clean, so the indicator click probably runs `initData` again. `onProgressChanged` sets the bar's progress and hides `web_pb` once progress reaches 100. Nothing ever makes it visible again. After a failed first attempt has reached 100, the retry runs with no bar, and the user can't tell a reload is in progress. The simplest fix is to show `web_pb` in `initData` next to the other visibility resets. I could instead re-show the bar in `onProgressChanged` whenever progress is below 100. That ties the bar to callbacks that may arrive late or not at all. It also puts the show logic in a different place from the clean-state reset.

The failure side needs work too. `LenientWebViewClient` is a static nested class, so it cannot reach the activity's `webview` or `ll_error_page`. I'll make it an inner class so its error callback can hide the page and show the error view. I'd expect only main-frame failures to do this. A failed image or script should not replace the whole page with the error view, so the `WebResourceRequest`-based callback should respect `isForMainFrame`. The rest of that client still needs a look while I'm in there.

The test should open a page and fire progress 100 so the bar is already hidden. Then it delivers a main-frame `ERROR_HOST_LOOKUP` through `onReceivedError`, using a proxied `WebResourceRequest` and an anonymous `WebResourceError`. It asserts the error view is shown and the WebView is not. Next it loads `about:blank`, so the last loaded URL changes, and clicks `avloadingIndicatorView`. It then asserts the original page is the last one loaded, the WebView and `web_pb` are shown again, and the error view is gone.